The main screen's code is hard to read because of auto-generated and meaningless local names. Listener callbacks take arg0, arg1, arg2 and arg3. The popup menu's inflater is called flater, and the popup's root view is called loginLayout even though it holds the "more" menu. The three menu rows are mLayout1, mLayout2 and mLayout5. The task comparator also uses arg0 and arg1, so its ordering comment is hard to follow. I want these renamed to names that describe their role. Behaviour must not change at all, so that reviewers and future maintainers can read the menu, list and receiver logic without having to decode it.

MainActivity wires up several callbacks whose parameters keep generic names. There is the title bar's menu click, the list's item click and long click, DataChangeReceiver.onReceive, and the Comparator that sorts tasks before sending them to mHandler with message 2. In onItemClick, arg2 is the position that gets stored in selectedItemNumber and used to index mData. In onItemLongClick, arg2 feeds deleteItemNumber. In onReceive, arg1 is the Intent whose action is compared against RECEIVER_DATA_CHANGE and INCOMING_PHONE_NUMBER. Anyone reading these has to work out the meaning from the position of each argument.

showMoreOptions is worse than generic, because it is misleading. The inflated main_page_more layout is held in a variable named loginLayout, and setOnclickEvent takes a parameter of the same name. Nothing about this popup concerns login. The rows found by R.id.setting_recommand, R.id.settings and R.id.setting_about are numbered 1, 2 and 5. The gap in that numbering hints at rows that no longer exist and tells the reader nothing. I'll name them after what they do: recommendLayout sends to a friend, settingsLayout runs the 3D flip on mContainer, and aboutLayout opens the about page. The inflater becomes inflater and the root becomes menuLayout.

The approach is a pure rename with no restructuring. I considered collapsing the comparator's nested ternary into Long.compare calls or a reversed comparator. That would read better, but it risks changing tie handling and possibly the minimum API it depends on, so it is out of scope. I keep the expression exactly as it is and only rename arg0 and arg1 to a and b. The comment also needs rewording so it still explains that an inner 1 means "a is later" and that the negation puts a first, with buildTime breaking nextTime ties. Standard Android names like parent, view, position, id, context, intent and v match the framework's own signatures, so I'm using those rather than inventing anything.

I need to watch for shadowing. Inside onItemClick, the new parameter name "view" must not collide with anything the body uses. The body refers to mData, selectedItemNumber and selectedItem, so it looks fine. I should still check that nothing further down that handler expects an outer "view". In showMoreOptions the method parameter is already called view and the lambda-free anonymous listeners use v, so there is no clash there. setOnclickEvent is public, but its parameter name is invisible to callers and renaming it is harmless.

The same cleanup is happening in sibling classes, and those renames do cross file boundaries. BackView's picker layouts get descriptive names. CountDownActivity's static vibrateMode becomes ringerMode, since it stores getRingerMode(). Its bt and i fields become cancelBtn and secondsLeft. PickupService reads CountDownActivity.ringerMode when restoring the ringer, and its tempTime becomes hoursLeft. AppTestCase's reset and the assertion in LockFlowTest must switch to ringerMode as well, or the build breaks. Nothing in MainActivity's own edits reaches outside the file. I should still search for any other reference to CountDownActivity.vibrateMode before finishing.

Since no logic changes, I don't need new tests. The existing suite, including LockFlowTest's check that ringerMode holds RINGER_MODE_NORMAL after locking, should pass unchanged once it compiles. A quick look at existing coverage of list click selection, the data-change broadcast resetting selectedItemNumber to -1, and task sort order would confirm these paths are exercised. If sort order isn't covered, a test with equal nextTime values and different buildTime values would pin the comparator's tie-breaking down.